The instrumented tests have more than one way of asking which screen is showing. The install tests reach into the item-detail tests for a lookup that reads whatever fragment sits in the content container. That lookup may not match what the user actually sees once screens are stacked. The install tests should use the same "topmost screen" check as the other suites, so they all agree on what is on screen.

In InstallTest, opening an item's detail and opening "Manage installed" from the drawer both call ItemDetailTest.shown(activity). That method asks the support fragment manager for the fragment at R.id.content. I am dropping shown from ItemDetailTest and moving its callers onto ItemListTest.top(activity). That helper probably already defines the topmost screen for the list tests, so keeping two definitions invites them to drift apart. Once shown is gone, InstallTest no longer compiles unless all three of its calls move. The first is the cast to FragmentItemDetail before tapping btnInstall. The second is the manage helper, which both waits for a ManageFragment and returns that fragment's view after the permission result.

I am changing only the lookup and leaving the flow alone. The drawer click at position 4, the permission request-code assertion and the grant or deny handling all stay as they are. Other suites are moving drawer positions to NavDrawerListAdapter.SIGN_IN_POSITION, so the hard-coded 4 in manage still needs a look. The tests should confirm that the detail reached after tapping a group row is a FragmentItemDetail. They should also confirm that "Manage installed" shows ManageFragment as the top screen both when storage permission is granted and when it is denied.